Style currently needs a Context just to be constructed, and it reads the display's scaled density at startup, yet every call to fontsize in the app asks for sp. Style should be creatable without a Context, and text sizes should keep coming out in sp, unchanged.

Today Style's constructor takes a Context and stores scaledDensity from the display metrics. The only consumer is fontsize, and only on its inPx branch, which multiplies the half-size by that density. Every caller in the app passes false, so the density is read but never used, and it ties construction to a Context. I want Style to be a plain object that SkbApp builds with new Style().

I drop the density field and the constructor, so fontsize always returns size / 2f. I could delete the boolean parameter too, but that means touching every call site. Keeping it, renamed to a neutral flag and documented as having no effect, leaves callers compiling untouched. The cost is that a caller passing true would now get sp, not pixels, so a search for any true argument is probably worthwhile. The android.content.Context import goes away. SkbApp must drop its argument. A test should check that fontsize(n, false) and fontsize(n, true) both give n / 2f.